The game screens (the hard mode screen, the main screen and the start popup) are full of explicit casts on every view lookup: the ad banner, the answer slots, the letter buttons, the coin and level labels, the dialog widgets, and the custom toast layout. With current Android SDKs these casts are redundant. The IDE flags each one, which buries useful warnings and makes the setup code noisy to read. Please clean up these lookups so the warnings go away and the code reads simply. Nothing the player sees or does should change.

In onCreate the hard mode activity wires up its UI with a long run of lookups, each wrapped in a cast: the AdView into madd, fourteen answer TextViews from ans21 to ans55, five letter Buttons, the text, coin and level labels, and the heading that gets the zorque typeface. The same pattern appears in the dialog code. The tutorial's cancel view, the popup_hard fields le, p1 to p4 and b, and the hintcancel ok view are all cast after Dialog.findViewById. In the hint and end-of-game branches, the custom toast is inflated with the root cast to ViewGroup, and its toasttext child is then cast to TextView.

These casts are left over from when findViewById returned a plain View. Activity, View and Dialog now declare it generically, returning T where T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. The project is probably compiling against an SDK level that has these signatures, because that is what makes the IDE report the casts as redundant. I still need to check the compileSdk setting before relying on this, because against an older SDK the bare lookups would not compile.

I want to remove the casts and leave everything else alone. One alternative is view binding or a butterknife-style binder. That would be a much larger change touching layouts and build configuration, and it is not what this cleanup is for. Another is to keep the casts and suppress the warning. That keeps the noise in the code and only hides it. Relying on inference is the smallest edit and keeps each statement doing exactly what it does now. The cast still happens, only implicitly at the assignment, so a wrong view type would still throw ClassCastException at runtime just as before.

The inflate call needs a closer look because there the target type comes from a method parameter, not a variable. LayoutInflater.inflate with an int layout id and a second argument resolves to the overload taking a ViewGroup root, so inference yields ViewGroup and the behaviour matches the old explicit cast. If findViewById returns null for toastlayout, the result is the same null root as before. After the change the ViewGroup import might no longer be used in this file, so I need to check whether to drop it. The AdView, TextView and Button imports are still needed for the field and local declarations.

The same cleanup belongs in the main activity: madd, the heading, the letter buttons, coinnum, leveln, text, the answ and answe views, the tutorial cancel and the popup fields. It also belongs in the start activity, where the easy and hard buttons are cast after start.findViewById. Doing all three files together keeps the style consistent, so nobody later wonders why one screen still casts.

There is no logic here to unit test. The real check is that the project builds cleanly with the redundant-cast warnings gone, and that a manual pass still works on device. That pass should cover the banner loading, the tutorial dialog closing at level 1, the hard popup showing the entered words, hints producing the styled toast, the no-coins hint dialog, and the easy and hard buttons on the start popup. If any of these crash with a ClassCastException, it would point to a layout id mismatch that already existed and was not introduced by removing the casts.